On the order settlement screen, tapping the coupon row or the activity row sometimes does nothing. There is no message and no screen opens. Users expect these rows to always open the coupon or activity selection screen. When they pick an activity and come back, the order should be priced again with that choice.

Right now the `linearLayout_coupon` and `linearLayout_activity` branches in `onClick` leave silently when `preBill` is null. The user taps the row and nothing happens. The result handler for request 108 also needs `data != null` before it reads the "activity" extra and calls `orderPreBill` with `payMode` "1". I plan to drop these early exits so both rows always launch `UseableCouponsActivity` or `ChoiceActivitiesActivity` with the order id, and so the 108 result is always applied.

The activity branch reads `preBill.getDefaultUserActivityId()`, and the comment says the coupon branch passes a default id under the same key. With the guards gone, a tap before the pre-bill has loaded would throw instead of doing nothing. So I still need to check whether the rows can be tapped before `orderPreBill` returns, and probably disable them until it does.

The same goes for the 108 result. I have to confirm that `ChoiceActivitiesActivity` always returns an intent when it sets result 108. If it does not, `getStringExtra` would throw on a null `data`. Other screens in this set are also losing null checks, such as the `rb` check in `submitCarStatus` and the `orderEntity` check on cancel, and they carry the same risk.

Tests should cover these cases:
- After the pre-bill loads, tapping each row starts the right screen with "orderid" and the "coupons" default id.
- A 108 result that carries "activity" sets `userActivityId` and prices the order again with `payMode` "1".
- Tapping a row before the pre-bill loads, and a 108 result with no data, are handled without a crash.